Two tests in TripChangesTest end with the same five-step sequence: tap 确定 on a change screen, wait for the save call to go out once, wait for the screen to finish, check that the trip detail now shows the saved trip, and inspect the request that was sent. Having this block written out twice makes the tests long and lets the two copies drift apart. The drag helper is also clumsy: it builds the down, move and up touch events in three separate places. Both tests should read more clearly and check exactly what they check now.

Right now the plan-replacement test and the fee-locking test each finish with the same steps. They tap the revealed tv_confirm of their screen, await `sent(api) == 1`, assert on `last(api)`, await `isFinishing` on the screen, and compare the detail's decor view with the root of `AppStarter.shown(text)`. The two copies differ only in the screen, the API name, the detail activity, the text expected on the detail, and the fragment the request body must contain. That makes the block a clean candidate for a helper taking those inputs.

I'll write a helper that takes the screen, the API, the detail and the text. It does the tap, the two waits and the detail assertion, then returns `last(api)`, so each caller asserts its own fragment, "\"tripPlanId\":55" in one test and "H1" in the other. I considered passing the expected fragment in as well. Returning the body is more flexible, and the assertion stays visible at the call site, which reads better. One ordering detail changes: today the body check happens before the isFinishing wait, and afterwards it happens after the whole sequence. The same conditions get checked either way. The only difference is which failure appears first if something breaks.

For drag, the current code dispatches ACTION_DOWN to the root. Then, ten times, it idles 20ms and dispatches a MOVE at `y + dy * i / 10`. After that it dispatches UP at `y + dy` and calls `AppStarter.idle()`. I'd fold all of this into one loop over steps 0 to 11. Step 0 is DOWN and step 11 is UP, with MOVE in between. The y position uses `Math.min(step, 10) / 10`, so DOWN lands at y, the moves reach y + dy at step 10, and UP stays at y + dy. The loop idles 20ms after each event, including UP, which takes the place of the trailing `AppStarter.idle()`. That is probably enough for the callers, but I should check that no test relied on a full idle after the drag, for example waiting on a delayed runnable longer than 20ms. The idle now comes after DOWN instead of before the first MOVE, which should not matter for gesture detection. I also stop caching the root and call `view.getRootView()` each time. The event time is always `SystemClock.uptimeMillis()`, and at step 0 that equals `down`.

Other tests may also tap tv_confirm and then check the detail, and they could use the helper. I'll leave them alone unless they match the same shape exactly. `saves` relies on `sent(api) == 1`, so it only fits tests where the save is the first call to that API.

The tests should still pin down the same things: exactly one save request goes out, the change screen finishes, the detail window shows the saved trip's text, and the request carries the plan id or the locked hotel code. The drag-based tests should still pass with the reshaped gesture.